The hand-written view binding classes (welcome, splash, content, agreement dialog, main tab bar, and the others like them across the app) look up their child views in a way that quietly gives back null when a layout lacks an expected id. The failure then shows up later, as a null-pointer crash far from the real cause, or a field that is wrongly typed as non-null. I want every binding and direct lookup to fail at once, when the binding is created, with a clear error saying the view is missing, so layout mistakes are caught early and are easy to trace.

Right now each binding class, such as ActivityWelcomeBinding, ActivityMainBinding or DialogAgreementBinding, fills its @JvmField properties in the constructor with rootView.findViewById(R.id.…). The properties are declared non-null, for example FrameLayout or TextView, but findViewById returns null when the id is not in the inflated tree. So a layout that loses an id, or a binding pointed at the wrong layout, gives no clear signal when the binding is built. At best Kotlin's implicit null check fires with a generic message. At worst the null goes unchecked and crashes later, on the first click listener or text set.

The fix is to swap each lookup for requireViewById. It does the same search but throws an IllegalArgumentException when the id is missing, so the failure happens at construction and points straight at the lookup. I could wrap findViewById in a small helper with checkNotNull and a custom message, or add per-field checks. Both add code the platform already provides, and since these classes are meant to look like what the Android Gradle plugin generates, a single built-in call keeps them simple. One thing needs checking: View.requireViewById exists only from API 28. If the project's minSdk is lower, I have to use the androidx ViewCompat equivalent instead. The generic form also needs the declared property type to infer T, which the explicit types already supply.

The same pattern exists in other places, so the change can't stop at this file. The bookshelf row and dialog bindings (LayoutBookshelfEmptyBinding, the grid and list item bindings, the group bindings) and the direct lookups in SSBaseTitleConfirmDialog's setContentView and setTitle all need the same switch, or behaviour will differ across the app. I should also look for any other findViewById calls that assign into non-null types.

The main risk is views that really are optional, for example an id that exists only in some layout variants such as landscape or a qualifier folder. Those would now crash where they used to pass through silently. Before switching, I need to confirm that every id referenced by these bindings exists in every variant of its layout. A test should inflate each binding against its real layout and check that construction succeeds and every field is set. It should also build a binding over a view tree that lacks one id and check that construction throws straight away, instead of yielding a half-filled object.